When the launcher's theme changes, several parts of the home screens keep their old colours. On the rectangles home, the background, the clock and the app tiles (card and title) ignore the theme completely. In the drawer, the "No app matches" row keeps its default text colour, even though the filter field above it is themed. On the classic home, the top bar's message text and the wheel's hub stay uncoloured in both light and dark. Every home should follow the light/dark theme picked in settings, including after returning from settings, so no part looks out of place.

Today `MainView.setTextColor` only colours `batteryView`, and `setAccentColor` only tints `drawerButton`. The classic home's top bar texts, `smsText`, `scrollText` and `batteryText`, keep whatever colour the layout gives them, and so does the `mainViewHub`. `HomeRectanglesView` only implements `AppShortcutScreen`. Nothing ties it to the theme manager, and its `clockView` is held as a plain `View`, so it can't be given a text colour. `HomeRectanglesApplicationView` has a card and a title view but offers no way to colour either from outside. `ModelItemView` builds its "No app matches" row with a bare `TextView`, so that row never hears about the theme.

For the classic home the fix is small and stays inside the existing `ThemeScreen` hooks. `setTextColor` also walks the three top bar text ids and sets their colour. `setAccentColor` also sets the hub's background tint to a `ColorStateList` of the accent. That way the wheel's hub reads as accent, just like the drawer button.

For the rectangles home I could wrap each text in a `ThemeTextView` in the layouts. That would miss the home's own background and the tiles' card backgrounds, though, and neither of those is text. Instead the view should become a `Screen` and own a `ScreenPresenter` built from `AppComponent.Companion.themeManager()`, held as its `WindowAttachCallbacks`. That gives it the same "coloured while attached" behaviour the presenter pattern already provides, and the class comment will say so. Its colour callbacks then paint the background, the clock (now typed as `TextView`) and each tile in a fixed list of the eight tile ids. On each tile, the card takes the home's background colour and the title takes the text colour. `HomeRectanglesApplicationView` needs two small public setters for that, `setCardBackgroundColor` and `setTitleColor`, rather than the home reaching into its children. I still need to check exactly which colour callbacks `Screen` declares, and that the presenter is hooked into the view's attach and detach.

The drawer row is the opposite case: it really is just text, and the filter field above it already takes the theme's text colour. Building it as a `ThemeTextView` keeps the two consistent without new plumbing. Recycled rows created after a theme change should pick up the current theme when they attach, which is what `ThemeTextView` is meant to do.

The tricky edge case is changing the theme in settings while the home sits in a stopped activity. The same `HomeRectanglesView` instance has to end up in the new colours once the activity comes back. That probably depends on the presenter re-applying the theme on attach or resume, or on still listening while the activity is in the background. A test has to check this on the very same view object, not on a freshly built home.

For tests, I'll extend the classic-home theme test to assert the `scrollText` colour and the hub's tint, in light and then after `setDark(true)`. A new test selects `HOME_RECTANGLES`, builds `MainActivity`, and checks the background, clock, first tile's card and title, and the drawer's no-match row. It reaches that row by opening the drawer, pressing the details button, typing a filter that matches nothing and idling the looper. Each check compares against the theme manager's current theme. The test then opens settings through the existing helper, flips the dark switch, goes back, and restarts the activity. After that it asserts the theme is dark and runs the same checks again on the same home.